Every caller of the API client's request casts the result to JSONObject by hand. That is repetitive noise, and a non-object response shows up as a ClassCastException at whichever call site happens to cast it. Request results, including the challenge, should already be JSON objects, so callers can use them directly.

Today `refreshLibrary` assigns `repo.api.request(...) as JSONObject` to `library`. Its doc comment relies on the cast throwing so the old library stays. The same `as JSONObject` pattern repeats across the Apple account start and finish flows, the identity proof poll and submit, the moderation summary, profile loading, explore paging and spot contributions. `repo.challenge()` is cast the same way. I plan to make `request`, and probably `challenge`, return a JSONObject themselves, so the cast and its failure mode live in one place instead of dozens.

Callers then drop the cast. `refreshLibrary` keeps its single assignment, and its comment becomes "If the request fails, the old library stays", because any failure now throws before the assignment. Two files lose their now-unused JSONObject import. I still need to check every remaining `request` caller, especially any that might expect a JSONArray or an empty body, since those would break with a fixed object type.

A test should show two things. First, `request` yields a JSONObject for an object body. Second, a failing or non-object response throws inside `request`, so `library` keeps its previous value.